The main game activity is full of small readability problems that make it harder to maintain. Android version checks compare against the bare number 35, the sound pool size is a bare 3, view ids are produced by parsing string literals, and there are needless casts and string concatenations before parsing. Nobody reading the code can tell at a glance which Android release the cutout logic targets or why those numbers are there. I'd like these spots cleaned up so the intent is obvious, with no change at all to how the game looks, sounds or behaves.

The class checks `Build.VERSION.SDK_INT >= 35` in four places, all tied to display cutouts. These are the available-height calculation, the creation of the two cutout text views, `showTitle`, and the floating action button layout height. Each check is paired with `baseModel.gCutoutHeight > 0`. The comments say "API 35" and "SDK 35", but the code only has the raw integer. `Build.VERSION_CODES.VANILLA_ICE_CREAM` is that same value, 35. Using it names the release and makes the four sites easy to search for together. Since the constant equals 35, the `>=` comparisons keep the same boundary. API 34 still takes the title-bar path, and API 35 with a cutout still takes the cutout text views. The project needs to compile against SDK 35 or later for the constant to resolve. I expect it already does, since it targets this behaviour, but I'll check.

The sound pool is built with a maximum of 3 streams. The comment explains that keys 0 to 2 in `soundPoolMap` map to harp, card throw and explosion. I want a named count, `SOUND_COUNT`, instead of the literal. I need to confirm it is declared in this class with the value 3. If it is missing or has a different value, the pool's concurrency would quietly change or the file would not compile.

Several lines do work that has no effect. `setId(Integer.parseInt("1"))` and its siblings for ids 2 and 3 just pass 1, 2 and 3, so plain literals give the same ids. `setAlpha((float) 0.2)` is the same as `0.2F`. The `(int)` casts on `pPageNum/13` and on `gScreenWidth + 10` only make sense if those operands are wider than int. `gScreenWidth` is already used in plain int arithmetic for `gFaceLoc`, and `pPageNum % 13` feeds the int `gPlayerVoiceNum`. So both are probably ints, but I'll confirm their declarations before dropping the casts. If either were a long, the compiler would reject the change rather than silently truncate.

The list-item removal builds `"" + tag.get("position")` before calling `Integer.parseInt`. Removing the empty-string prefix only compiles if `tag.get` returns a `String`, so I need to check the declared type of `tag`. If it is a raw or `Object`-valued map, I'd keep an explicit conversion. For a null value, the old form parses the text "null" and the new form parses null. Both throw `NumberFormatException`, so that edge does not change. The result is still a primitive int, so `items.remove` still drops the entry at that position rather than searching for a matching object. The existing comment stays accurate.

I'm choosing not to go further, for example by merging the four cutout checks into a helper. That would change the shape of code in several methods for what is meant to be a pure readability pass, and it would mix refactoring with renaming. Keeping each edit a one-for-one substitution makes it easy to confirm nothing moved.

Since behaviour should be identical, tests should pin down what could break if a substitution were wrong. The cutout branch should activate on API 35 with a positive cutout height and not on API 34 or with zero height. The available height and fab height should match the previous formulas. The three face views should carry ids 1, 2 and 3. The sound pool should still allow three simultaneous streams. Removing an item by its position tag should drop the right row.